The Rx OnSubscribe that loads local tracks uses a raw type, so its call method takes an Object and casts it to Subscriber. That hides the emitted type from callers and the compiler. It should declare that it emits the list of local tracks, so wrong wiring fails at compile time rather than at run time.

LocalTracksOnSubscribe implements Observable.OnSubscribe with no type argument. Its call(Object) overwrites its own parameter with a cast to raw Subscriber. It then casts again to call onNext with LocalTrackLoader.queryAllTracks(loader.context), and finally calls onCompleted. Anything that builds an Observable from it gets a raw Observable, and consumers have to cast the emitted item themselves. I'll parameterize the class as OnSubscribe<List<MLocalTrack>>, which needs the List and MLocalTrack imports. Then call can take Subscriber<? super List<MLocalTrack>> directly, with no casts. This matches how the album and artist OnSubscribe classes are being tightened.

Runtime behaviour stays the same: one query per subscription, one onNext, then onCompleted. This assumes queryAllTracks returns something assignable to List<MLocalTrack>. I still need to check that, and also check the call sites that wrap this in Observable.create, since they may now infer a typed Observable and drop their raw casts. A test should subscribe twice and assert that each subscriber gets a fresh list followed by a completion.